When a new hotel search replaces the results list while a "load more" page from the previous search is still in flight, that late page can land in the new list. The new list should hold only the new search's results. The same problem affects the flight results list, and it should be fixed there too.

Today the load-more path creates a `LoadMoreTask` as a local variable and fires it. `bind` swaps in the new list, resets `loadStatus` to 0 and shows a toast when the list is empty. Nothing links a running task to the list it was started for. When its response arrives after a rebind, the task presumably appends to whatever `hotels` now holds. I keep the task in a field on the adapter. `bind` then cancels it if one exists, so an old page can't add to the new list. This is simpler than tagging each response with a list identity and comparing on arrival. I am assuming `LoadMoreTask.cancel()` really stops the result from being delivered. That still needs a look, and so does whether cancelling a task that has already finished is harmless.

`FlightAdapter` has the same local-task pattern and gets the same field and the same cancel in `bind`. A test should hold both executor threads busy so the page request waits in the queue. It then starts a load, runs a new search with a different star filter, lets the old page complete, and asserts that the item count is unchanged.